OmidManager builds its OMID partner by reaching into an SDK-internal class whose accessor names are unclear, so nobody can tell which properties become the partner name and version. It should read them through the public AdSdk sdkProperties, with the same values, so this code stays readable.

Today `partner` comes from `Partner.createPartner(j0_2.a.j().e(), j0_2.a.j().g())`. `j0_2.a.j()` is the same object that `AdSdk.sdkProperties` returns, an `AdSlotInfo`. So OmidManager already uses the SDK properties, just through a side door with unreadable method names. Since AdSdk is moving to delegate to `GfpInitializer`, it is cleaner for OmidManager to depend only on `AdSdk.sdkProperties` than to add a second direct dependency on the initializer. Where `e()` and `g()` land on `AdSlotInfo` is probably `getAdTitle()` and `getAdDescription()`. I need to check that mapping against `AdSlotInfo`, not assume it, so the partner name and version don't change.

`partner` is a `val` set when the object initializes, so it captures whatever properties exist at first access, as it does now. I am not changing that timing. The `j0_2` import goes and `ad.mediation.AdSdk` comes in. A test should check that `partner`'s name and version equal the values from `AdSdk.sdkProperties` at first access.